On the 拍卖检测 (auction inspection) car list, tapping 新增 to add a car opens the generic car detail form instead of the auction form, 拍卖信息填写. Auction vehicles cannot get their auction information entered through the real path a user takes. The add button on an auction car list should open the auction detail form, with the same title, car type and inspection type it receives today. The auction submission test should also reach the form the way a user does, starting from the inspection home, so this path stays covered.

CarListActivity's add-car handler puts carType, title and type into a bundle and always starts CarDetailActivity. The car list knows its car type through mCarType, but the handler never branches on it, so an "AUCTION" list sends the user to the wrong form. AuctionCarDetailActivity is only reached when something builds its intent directly. That is exactly what auctionInfoIsSubmittedWithItsInspectionOrder does: it opens the activity with hand-made extras, so it passes even though no user can get there.

The smallest fix is to choose the target class in that one startActivityAndBundle call: AuctionCarDetailActivity when mCarType equals "AUCTION", otherwise CarDetailActivity as before. I write the comparison as "AUCTION".equals(mCarType) so a missing car type falls back to the old form instead of throwing. The bundle keeps the same three keys, so the auction form gets the extras the test used to pass by hand. Adding a separate auction list screen is more than this one routing decision needs.

The test should start where the user starts. HomeInspectionFragment, the inspection home with the 拍卖检测 entry, is probably not hosted by any current screen, so the test hosts it in a plain AppCompatActivity through commitNow. It then taps 拍卖检测, follows to CarListActivity, clicks bt_addcar, and asserts that the next activity is exactly AuctionCarDetailActivity. That assertion is what catches the routing. The rest of the test, entering the VIN, picking the model and submitting, stays as it is. Whether other car types still reach CarDetailActivity is worth checking in the existing tests.